The order fragments and related screens still wrap every findViewById call in an explicit cast, such as (TextView) or (SwipeRefreshLayout). With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They add clutter and trigger lint warnings about redundant casts. The view lookups should be cleaned up across the affected screens, with behavior left exactly the same.

In UserVideoOrderFragment, initView looks up topIv, noDataTv, orderRefreshLayout and orderRecyclerView through getView().findViewById, and each result carries a cast to its field type. The verification dialog builder does the same for tv_content on the inflated dialog_distance_login view. Because findViewById is declared generically and returns a View subtype, the compiler infers the target type from the assignment, so the casts do nothing but add noise. The fix is simply to drop them. Every assignment target is already a typed field or a typed local such as TextView tv_content, so inference has a concrete type to work with.

Nothing else in the logic changes. The setColorSchemeResources call, the dialog text and the click listeners stay as they are. The casts would have failed at runtime anyway if the layout ids pointed to different view types, and the implicit cast keeps that runtime check, so behavior is identical. The same cleanup belongs in the sibling screens that use this pattern, including OrderFragment, UserOrderFragment, OrderMeetFragment, OrderVideoFragment and FreeConsulActivity, so the codebase stays consistent. No new test is needed beyond confirming the project compiles and these screens still inflate.